The Fenlelia game screen still uses the old shared games injection setup and the old base-activity layout hook. The other game activities are moving to per-game DI modules under the app's di package, to the standard RxJava Completable, and to a common getLayoutId override. Fenlelia should follow the same conventions so the whole set of activities builds and stays consistent.

FenleliaActivity currently injects itself by calling fenleliaComponent on GamesComponent with a generic GamesModule. The GamesComponent it gets comes from the x9 package, and Completable comes from ev. It supplies its layout through getLayoutRes. The sibling activities are changing at the same moment. Dice, left-right hand and chests now take GamesComponent from com.melvorix.torsaria.di and Completable or Observable from io.reactivex. They override getLayoutId, and they call a create-prefixed component factory with a module specific to their game. So the base activity contract and GamesComponent are probably changing as well, and Fenlelia would stop compiling if it kept the old names.

To match the siblings, I inject through createFenleliaComponent with a FenleliaModule from com.melvorix.torsaria.di.fenlelia, rather than keeping a shared GamesModule. I swap the imports to io.reactivex.Completable and the di GamesComponent, and I rename the layout override to getLayoutId. The layout value stays activity_fenlelia_x and getGamePresenter stays the same. The remaining imports (CasesModule, DelayedAction, CancelMenuItem and the rest) stay as they are. A useful check is that the screen still inflates and that fenleliaPresenter gets injected.